The image targets for search results still extend a class named c.c.a.h.b.j_2 and override three methods all called `a`. They differ only by parameter types, so it is hard to tell which one handles success, failure or load start. The targets and their callers should use the image-loading library's public target class and callback names, so the code is readable and maintainable and loading behaviour stays the same.

SearchImageTarget extends c.c.a.h.b.j_2<Bitmap> and overrides three overloads of `a`. The (Bitmap, c.c.a.h.a.c_2) overload resets the URL fail count and checks the view's tag before drawing. The (Exception, Drawable) overload calls super, clears the bitmap and retries once. The (Drawable) overload calls super and clears the bitmap. Only the parameter types say which callback is which, and an override with the wrong signature is easy to miss. The codebase is already mixed: ImageLoadTarget extends SimpleTarget but still takes the c_2 type. So I'm switching every target to Glide's SimpleTarget and naming the overrides onResourceReady (with GlideAnimation), onLoadFailed and onLoadStarted. I keep each super call, now under the matching name. Renaming fully is better than adding comments to the `a` overloads, because @Override then checks each signature against the real API at compile time.

The change reaches the callers too. SearchImageAdapter builds its load chain with the same unclear calls, and uploadSearchImage takes a j_2 parameter. DownloadLinkCallback stores and accepts a j_2. PreViewImageTarget, PreViewImageTarget2, ImageSaveTarget and PreviewDrawableTarget need the same switch, the last one with GlideDrawable as its resource type. Other files probably need a look as well. The build is the first check. A test should confirm four things: a successful load resets the fail count to 0; a result whose tag no longer matches does not draw; a failure clears the image and retries only once; and the load-start callback clears the image.